The request body classes in the apiconector bodies package depend on an in-house JSON field annotation and printing helper. They should use Gson's key annotation and Guava's toString helper instead, so serialization and debug output come from the libraries the project standardizes on. The JSON keys must not change.

Right now GetUpdatesBody marks locale and lang with @JsonField(value = ...) and builds toString through ObjectPrinter.of(this) with addValue calls. In those calls the value comes first and the label second. The aim is to drop those homegrown dependencies across the body and pojo classes. For Gson the matching annotation is @SerializedName. I keep the same value strings, "locale" and "lang", so the wire keys stay fixed even though they happen to equal the field names. For toString I use MoreObjects.toStringHelper(this) with add(name, value). The argument order flips, so I have to swap each pair carefully. That matters most in classes like BackstageClub, where addBoolean already took the label first.

equals, hashCode and the constructors stay untouched. The toString text format probably differs from ObjectPrinter's, so anything parsing it still needs a look. Null fields should still print. A test should serialize GetUpdatesBody with Gson and check for the "locale" and "lang" keys. It should also check that toString contains both field values.